In ArrayRange, the field that holds the Range for the {1:20} form is named `evaluate`. That reads like a method name, and it clashes with the class's own `evaluate()` and the `evaluate()` call made on the range. This makes the range branch confusing to read. The field should be named for what it holds, with no change in behavior.

ArrayRange switches on `type`. In the array state it works with `array`. In the range state it works with a private Range field called `evaluate`. That field is set in the constructor that takes a Range, which also sets its parent to this object. It is returned by `getRange()`, used in the method that takes an expression and in the one that sets context and scope, and called in `evaluate()` and `toString(isPushDown)`. Writing `evaluate.evaluate()` inside a method that is itself called `evaluate()` is the clearest sign the name is wrong.

I am renaming the field to `range`, matching `getRange()` and the constructor parameter. In the constructor this means assigning with `this.range = range`, because the parameter now shadows the field. Calling `setParent(this)` on the parameter points at the same object, so that is fine. The field is private, so the rename should stay inside the class, though it is worth a quick check. The behavior must stay identical, so existing tests are enough. A test could confirm that `getRange()` returns the Range passed to the constructor and that the range-state `evaluate()` gives the same result as before.